The OtaSDKModule tests are flaky. Many of them wait for SDK or vehicle progress with short fixed timeouts, and some just sleep for a set time and hope the work has finished. Button clicks sleep a flat second before the next click or assertion. Session close waits only 200 ms. On a slower or busier machine the asserts run before the SDK's background threads catch up, so the tests fail for no real reason. The tests should wait for the actual outcome they are checking, with generous timeouts, so they pass reliably without depending on machine speed.

Today the suite drives the module through `host.runUntil(condition, millis)`. The timeouts are tight: 1000 or 2000 ms for connecting, ending keys, scanning and disconnecting. Several places use `runUntil(() -> false, n)`, which is just a sleep. The `click` helper fires `clickButton` and then idles for 1000 ms. `closeSessionEndsTheSessionAndItsDeviceToken` idles for 200 ms, and `stopConnectLoopAndDisconnectDisconnectsForGood` idles 500 ms after resume before checking the log. None of this checks that anything actually happened. The SDK retries door actions on its own thread while the vehicle is busy, so one door click can take well over a second, and the next click can overlap the previous one.

The root cause is sleeping instead of waiting on a condition. Where a test already waits on a condition, I can simply raise the budget: 2000 becomes 10_000 and 1000 becomes 5000. That costs nothing when things go well, because `runUntil` returns as soon as the condition holds. I prefer this to tuning each sleep, because any fixed sleep is a guess about how fast the machine is.

For clicks, I give the helper an expected event count. Before clicking it records how many `handleOtaAction(` plus `clickButton error!` lines have been logged, and how many `onActionPerformed(` lines. After the click it waits until the first total grows, then until the performed count reaches the baseline plus the expected number. I count two performed events for a door action (LOCK, UNLOCK, UNLOCK_WITHOUT_ENGINE_START) because of the synthesis reads. BUTTON3 and BUTTON4 yield one. The invalid button 6 yields zero, and for it the `clickButton error!` log satisfies the first wait. Both overloads of `click` get the extra parameter, and every caller passes an explicit count, including the key-8 click in the invalidation test. That test keeps its trailing 3000 ms idle, since it asserts that only one failure event arrives. I am not sure the counts of two and one match what the SDK logs, so I should check them against the real log output before relying on them.

In the stop-connect-loop test I replace the 500 ms idle with a wait for the "prepareAndConnectToKey - wantConnect is false - aborting" line, which the test asserts anyway. For close session I wait until `KeyService.findKey(7L, null)` returns null. I then keep a short 500 ms idle, because the token and `getLocalKeys` checks may depend on teardown steps that finish after the key is removed. The null check as a signal that the session has closed still needs a look.

There are edge cases in the count-based waits. Counting log lines is cumulative, which is why I take the baselines just before the click. I wait for a count of at least the target rather than exactly equal, so extra events do not cause a hang. For button 6, `reported` is captured before the click, and the test still asserts that no new OTA_EVENT arrived. If the SDK emits the error asynchronously, a zero-event wait could end before an event sneaks in. That risk existed before the change too.

The tests should pin down the real effects: event codes, box lock and engine state, and log lines. They should reach those states through condition waits rather than elapsed time, so that a failure means a behaviour change and not a slow machine.